The VR service leaves its developer-mode settings observer registered after the service is destroyed. Observers pile up across restarts and can still call into a torn-down service. On a normal boot where the headset is docked but the dock change cannot be delivered yet, the service still pushes power-connected and mount updates on their own. It should only send them after the dock state itself has gone out. Both should behave cleanly.

Right now the service builds a new DeveloperModeObserver inline and passes it to registerContentObserver for the "vrmode_developer_mode" global setting. Nothing keeps a reference to it, so the destroy path cannot unregister it. It is bound to this service and the workerHandler, so after teardown it can still fire into a dead instance, and every re-creation adds another. I'll hold the observer in a field and unregister it in the destroy sequence, next to proximityMonitor.stopWatching() and before vrStateController is notified and its workers stop. That way no callback lands once the workers are gone. onCreate registers it unconditionally, so the field is probably never null at destroy, but I'd check that onCreate cannot bail out earlier.

In the normal-boot branch, updatePowerConnectState and updateMountState currently run after both arms of the if. In the fallback arm, setDockState(true, 1) only records the dock, yet power and mount can still go out first, gated only by isDockedReady()/isVrDockActive() and the powerConnected/mounted flags. I'll move both into the branch where updateDockState(1) has been sent, so downstream sees dock before power and mount. I'm assuming the deferred path resends power and mount when the dock is finally applied. I still need to confirm that, or the change drops them. Tests should pin down that the observer is unregistered on destroy, and that on a boot not ready for a dock change no power or mount update is emitted ahead of the dock.